In the change-usage popup, choosing a project from the project picker does nothing. The popup only takes a value back from the general select window, so a picked project never lands on its project button. It should, so an asset can be given to a project.

Today fermetureFenetreFille in the popup reads the closing child's PROP_NOM and acts only when it equals "WIN_Select". In that case it applies the returned value to a button and to aaButtonValues. Any other child just falls through to the layout call at the end. The project picker closes under the name "WIN_Select_Project", so its result is ignored. The project picker has to return its pick as its close value in the same structure WIN_Select uses, with identity, value, button name and looper position 0, when gsSelectionWindow is WIN_PopupWijzigGebruik. WIN_Select should do the same for a scanned pick. The popup then only needs to accept a second child name.

I widen the name check to "WIN_Select" or "WIN_Select_Project" and leave the handling body alone. That code stays valid because the structure the picker returns is the same. I'm not adding a separate branch for projects, which would duplicate the button write. Closes from any other child still only get the layout call.

Tests should cover two paths. First, picking a project shows its text on BTN_SelectProject and, after OK, makes the project the holder. Second, a scanned user in WIN_Select reaches the popup the same way a tapped row does.